The render-pass enum in the mapcore renderer package has the meaningless name `dv`, and that name leaks into public signatures such as `NavViewUtils.isPassEnabled`, `RenderContext.getPhase`, `BuildingLayer.getPhase` and the `j_2` interface, as well as into many tests. Anyone reading `dv.INDOOR_PASS` or a `dv` parameter has to look up what it is. The enum should have a name that says it lists render passes. Its constants, their order and the behaviour of pass selection must stay exactly as they are, because some callers depend on ordinals.

Today `dv` is an enum whose constants are the render passes: UNDERLAY_PASS, STENCIL_PASS, BASE_TILE_PASS, and further ones like INDOOR_PASS, TRAFFIC_PASS, BUILDING_PASS and LABEL_PASS. `NavViewUtils.isPassEnabled(dv pass, int mode)` returns false for mode 1 and true for mode 2. In mode 3 it decides by `pass.ordinal()`. For modes 4 and 5 it returns `pass != dv.INDOOR_PASS`, and for any other mode it returns true. `RenderContext.getPhase()` and the default `x()` that `RenderContext` gives for `j_2` also return `dv`, and the ordinal picks the bin. Nothing about this is wrong except the name, which says nothing about the type.

The fix is a rename to `RenderPass` in the same package, with the constants kept in the same order. The enum's own doc comment warns that reordering changes every ordinal, and the comment in `isPassEnabled` says mode 3 depends on them. That is why I'm doing a pure rename and not wrapping the enum or adding a lookup. Every import of `com.google.android.libraries.geo.mapcore.renderer.dv` has to change, including same-package uses with no import such as `BuildingLayer`, `EntityRendererTest` and `MeshesTest`. So does the comment in `isPassEnabled` that names the enum. Other files probably reference it too, and a project-wide search should catch them. `EntityRendererTest` also uses the frame-listener interface `bx`, which I'm renaming to `FrameListener` in the same pass.

The existing tests are the check here. The `NavViewUtilsTest` assertions should keep their expected values with only the type name changed: false for INDOOR_PASS in mode 4, true for TRAFFIC_PASS in mode 5, false for STENCIL_PASS in mode 3, true for NON_PORTED_CLIENT_INJECTED_PASS in mode 3, false for BASE_TILE_PASS in mode 1, and true for INDOOR_PASS in modes 2 and 9. If those pass unchanged, the ordinals and the mode logic are intact. The pass-order drawing test in `EntityRendererTest` iterates `values()` and confirms the bin order is untouched.